Paging in the card report list misbehaves in two ways. Newly loaded pages appended to the list don't appear as proper insertions, so the list can show stale or missing rows. After a failed refresh, a stuck refresh state may block later pull-to-refresh or scroll retries. Both should work reliably.

When a page arrives, the code appends `count` items to `mList` and then calls `notifyItemRangeChanged(mList.size() - 1, count)`. That is wrong twice over. The items are new, not changed, so the adapter is never told anything was inserted. The start index is also the last element, not the first new one, so the range reaches past the end. The fix is `notifyItemRangeInserted(mList.size() - count, count)`, computed after `addAll`, which starts at the first appended row. I'm keeping the targeted notification rather than falling back to `notifyDataSetChanged`, so existing rows keep their state and animations.

In the error branch that stops the spinner, `setRefreshing(false)` runs, but the `refresh` flag probably stays true. The comment says that branch exists so a later scroll or pull can retry. I'll clear `refresh` there too, though I still need to check how the load path reads the flag.

A test should load two pages and check that the adapter's item count and the insertion positions match. It should also check that a pull after an error triggers a new request.